The interstitial ads object no longer builds against the libraries the app now uses. Its event bus, foreground check, application-context lookup, language lookup, init callback and ad-error message accessor all come from types or members that have changed, and the mixed banner/native helper now exposes readiness as a function. The file needs to compile again and keep its current behaviour: skip ads in the background, send init failures to the callback's error path, map positions to readiness the same way, and post the position handler after an ad fails or closes.

Today `InterstitialAds` imports `MessageBus` and `AppForeground` from packages the app has moved away from. It calls `AppContextHolder.getInstance().getContext()` when no application is passed in, and sets the SDK language through `LanguageUtil.getLanguage`. It reports init failures via `callback?.onFailure`, reads `optAdError?.errorMsg` in the show-failed listeners, and treats `AdMixBannerNativeHelper.isReady` as a property. The file also uses `VipManager`, and I want its import in place. The surrounding app has already moved on. `SafeApplication` now imports `ForegroundMonitor` and initialises `BaseApp`. The banner/native helper reads `optAdError?.msg`, checks the foreground through `ForegroundMonitor.getInstance().isForeground()`, and declares `fun isReady(): Boolean`. This file is simply out of step with those APIs.

I want a straight port and no redesign. The bus post becomes `RxBus.getInstance().post(it)`. The context fallback becomes `AppContextHolder.getInstance().application`. The language becomes `LocalManageUtil.getLanguageCode(application)`. The catch block calls `callback?.onError(Error(e))` and still clears `sdkInitialized` first. Both position switches call `AdMixBannerNativeHelper.isReady()`. Both show-failed logs read `optAdError?.msg`. I could add a small wrapper around foreground state inside this object. But the helper already inlines `!ForegroundMonitor.getInstance().isForeground()`, and consistency is worth more here, so I use the same expression in both show paths.

That foreground swap needs the most care. The old check asked "is the app in background?", and the new one negates "is the app in foreground?". These match only if the monitor has no third state. If `ForegroundMonitor` reports not-foreground before any activity has started, an early show request is now skipped with `SkipType=Background` where it may have gone through before. That probably doesn't matter for interstitials, which are requested from visible screens, but the monitor's startup behaviour still needs a look. The context fallback depends on `AppContextHolder` being initialised. `SafeApplication` calls `AppContextHolder.getInstance().init(this)` during startup, right after `BaseApp.getInstance().init(this)`, so a later `loadAd` should find it populated.

Some behaviour stays exactly as it is, and I'll leave it alone. The early returns for a server-disabled ad or a VIP user still skip the callback entirely, and I only update the comment so it names `onError` instead of `onFailure`. The position mapping stays the same in both places. Ids 100710207, 100710208 and 100710209 use `isInterstitialReady()`, 100710071 defers to the helper, and anything else is false. Both the failure and close listeners still call `registerAdFromHandler`, so the deferred work runs whether or not the ad appeared.

Other things have to move in step. Every `AdInitCallback` implementer must now provide `onError`, and any remaining `MessageBus` subscribers for the `VirusAdFromHandler`-style events must listen on `RxBus` instead. Otherwise posts will land on a bus nobody reads. I still need to check where those handlers are subscribed.

For tests, I first want a clean compile. Then I want to pin down several behaviours. `canShow` and `canShowAndReport` should return the right values for each mapped id and false for an unmapped one. With the foreground monitor reporting not-foreground, a show request should log `Ads_NM_Insert_Skip` with `SkipType=Background` and return without showing. A throwing SDK init should leave `sdkInitialized` false and invoke `onError` exactly once. A show failure on a mapped position should post its handler through `RxBus`.